The symbol category pager fragments still pull their layout, view and menu IDs from the separate resource-holder classes in app.res2, and they import CategoryItem from older locations. This leaves the screens tied to an indirection layer and to class copies that the rest of the app no longer uses. As a result, a fragment can point at an ID that doesn't match the generated resources. We want these fragments to use the app's own generated resource class directly and the shared CategoryItem type, so that the pager screens build cleanly and resolve the correct layouts, views and menu items.

Right now SymbolCatePagerFragment gets its layout from LayoutIds.fragment_symbol_cate_pager in getLayoutId. In initViews it finds the CustomViewPager and the PagerSlidingTabStrip through ViewIds.symbol_cate_view_pager and ViewIds.symbol_cate_tab_strip. In onPrepareOptionsMenu it hides five menu items: buy/sell, grid, grid double, metro and last price, looking each up with a ViewIds constant. It also imports CategoryItem from a bare category package. Sibling fragments follow the same pattern. GrowthSymbolCatePagerFragment also uses MenuIds and ResourceIds. StockCatePageFragment imports CategoryItem from ze.

What I need is to make the project's generated R class, com.midero.wellaBex.R, the single source of resource IDs. CategoryItem should come from melreRen.ui.popup.functionChangeView. In this file that means replacing the two app.res2 imports with the R import, and the old CategoryItem import with the new one. Each LayoutIds.x then becomes R.layout.x and each ViewIds.x becomes R.id.x, keeping the same identifier names. The alternative would be to keep the holder classes and repoint their constants at R. That keeps a second place where IDs can drift, so I would rather remove the dependency entirely. Everything else stays as it is: the pager adapter construction with behavior 1, the setViewPager wiring, and the null checks before setVisible(false).

The main risk is that a name which existed in ViewIds has no matching entry under R.id. If so, the build fails, which at least surfaces it early. I still need to check that the layout file declares symbol_cate_view_pager and symbol_cate_tab_strip, and that the menu resource declares the five menu_quote_* IDs. A menu that lacks an item is already handled, because findItem returns null and the code skips it. The melreRen CategoryItem also needs a look, to confirm it offers the same members this fragment uses.

The sibling fragments are being changed the same way, along with further files. Once nothing references app.res2 or the old CategoryItem copies, those can probably go, but I should search the project before deleting anything. For tests, I want a fragment test that inflates the layout and asserts the pager and tab strip are found and wired together. A second test should pass a menu containing the five quote items through onPrepareOptionsMenu and check that each one ends up hidden.